On first launch, the splash screen opens MainActivity once its 4-second delay runs out, even when the user has not yet answered the privacy-policy dialog. The app moves on without consent. On first launch, MainActivity should open only after the user taps agree and the splash time is over. Later launches, where agreement is already stored, should behave as they do now.

Right now HealthActivity's onCreate posts a delayed Runnable that always starts MainActivity and finishes, and it never looks at isAgree. The agree button's handler writes the "agree" flag to the "pp" preferences and dismisses the dialog, but it does not navigate. So on first launch the timer alone decides when we leave the splash. I'll add an isSplashOver flag. The Runnable sets it and returns early unless isAgree is true. The agree handler sets isAgree and, if the splash is already over, starts MainActivity itself. Whichever event happens second does the navigation, so it happens exactly once in either order. Polling or reposting the timer would be clumsier. On later launches isAgree is probably already true from the stored preference, which still needs a look, so the timer path works unchanged.

The JobsTest first-launch test should run the looper past 4 seconds first and assert that nothing has started. Then it taps agree and expects MainActivity and finishing. A second launch shows no dialog and still reaches MainActivity after idling. The AppStart helper also needs to tap agree so its check for a started intent still finds one.